On the purchase-request detail screen, the countdown treats a request whose time has already passed the same as one still upcoming. A request that expired 30 minutes ago counts down 30 minutes as if it were still open, which misleads users. Expired requests should show the "ended" state, and only future times should count down. Separately, tapping share, call, or the participate button before the request details have loaded can crash the screen. Those buttons should do nothing until the data is available.

Right now the countdown length comes from Math.abs(ztime - timeMillis), where ztime is the request's time parsed with "yyyy-MM-dd HH:mm:ss". Because of the absolute value, a past time gives a positive duration, the same as a future one, and cvTime.start runs on it. An expired request therefore looks active. I'll drop the absolute value and take the signed difference. If it is greater than zero I start the countdown. Otherwise I hide llCvEnd and show tvEnd, which the screen already uses for the finished state. I'm reusing those views rather than starting the timer at zero, because I'm not sure the countdown view handles a zero or negative start cleanly. A difference of exactly zero counts as ended.

The click handler has a second problem. The ll_call case already has a comment saying it needs qgInfoBean from a completed getQgInfo response, yet it calls qgInfoBean.getData().getPhone() with no check. tv_buy also reads qgInfoBean.getData(). iv_right calls showShare, which probably reads the bean as well, though I still need to confirm that. Before the network response arrives, or if it fails, qgInfoBean or its data can be null, and a tap crashes. I'll add the same early break on a null qgInfoBean or null getData() to all three cases. The user just sees no action, which is acceptable while the data is loading.

Tests should cover three things. A future time, such as 10:00:00 with the clock at 09:30:00, should start a 1,800,000 ms countdown. A past time should show tvEnd and hide llCvEnd without starting the timer. Tapping share, call, and buy with no loaded bean should not throw.